Annotation XML carries the annotation as serialized Java bytes inside its data element, and createFromXML hands those bytes straight to Java deserialization. Whatever serializable class is named in that data gets instantiated and its own readObject runs, even when it has nothing to do with annotations. Annotation data from a stored or received document should only ever produce an annotation. Anything else should be turned down before any of its code runs, and createFromXML should come back empty. Real annotations must still round-trip unchanged.

Today createFromByteArray wraps the bytes in a plain ObjectInputStream and casts the result of readObject to FlexSnapSISnowAnn. The cast only happens after the whole object graph has been built. So any class on the classpath that appears in the stream is resolved and constructed first, and its private readObject hook runs along the way. The surrounding catch of Exception already swallows failures, and the test's expectation of null suggests the failure result is null, so rejecting a class only needs to raise an exception at the right point.

My plan is to subclass ObjectInputStream anonymously and override resolveClass, checking desc.getName() against a fixed list. Resolution happens before any instance exists, so a rejected class never runs its readObject. When a name is not on the list I throw InvalidClassException, which the existing catch handles. The code uses a raw List and older-style anonymous classes, so the project probably targets a Java level where ObjectInputFilter isn't available. resolveClass works on any version. The list must cover everything toByteArray writes: FlexSnapSISnowAnn, SnowAnn, ANN_GRAPHIC_STRUCT, SANN_RECT, and the int[] and boolean[] arrays, which are resolved by their array names. Primitive fields never pass through resolveClass. I still need to look at SnowAnn's and ANN_GRAPHIC_STRUCT's fields to confirm nothing else, such as a String array or a collection, is serialized, because a missing entry would make real annotations fail to load.

The test should check two things. First, a real annotation with at least one object and visibility flags set must survive toXML and createFromXML, with its rectangle intact. Second, XML whose data holds some other serializable class must give null from createFromXML, and that class's readObject must never have run.